Our Long, Integer and Boolean deserializers extend a nested helper class inside Jackson's own NumberDeserializers. They call its three-argument constructor and read its protected `_primitive` field, and that class is not a stable API for outside code. With the Jackson version we are moving to, this coupling probably stops fitting. These deserializers should depend only on Jackson's public base classes. Behaviour must not change: primitives still parse as primitives, wrappers as wrappers, and JSON null still yields whatever null value the caller passes to the constructor.

Today LongDeserializer, IntegerDeserializer and BooleanDeserializer each extend Jackson's PrimitiveOrWrapperDeserializer. They hand it the target class, the caller's null value and a hard-coded empty value: 0L, 0 and Boolean.FALSE. In deserialize they branch on the inherited `_primitive` flag. Primitives go to `_parseLongPrimitive`, `_parseIntPrimitive` or `_parseBooleanPrimitive`, and wrappers take the other path. The only thing we really need from that superclass is two facts: whether the handled type is primitive, and which value to return for JSON null. Everything else comes from the public StdScalarDeserializer, which already provides the `_parse…` helpers.

My plan is a small private abstract base inside this class, extending StdScalarDeserializer. It keeps the null value and overrides getNullValue(DeserializationContext) to return it. isPrimitive() derives the flag from handledType().isPrimitive(), so no separate field is needed. I prefer this to another guess at the matching superclass constructor for the new Jackson version. That guess would keep us tied to an internal class that could change again. The three subclasses keep their public constructors (class plus null value), so callers don't change. Only the super call loses the empty-value argument, and the `_primitive` checks become isPrimitive(). I'll also move the shared note about null handling into the base class's Javadoc.

Two edge cases need a look. First, we no longer supply an empty value, so getEmptyValue falls back to whatever StdDeserializer does by default. I need to confirm whether empty-string coercion for these types ever relied on the 0 or FALSE we used to pass. Second, StdScalarDeserializer is Serializable and the new field is transient. After Java serialization the null value would come back as null even for a primitive type. In practice these deserializers are probably never serialized, but I should keep it in mind. For the primitive paths, the `_parse…Primitive` helpers probably treat null input on their own terms, so getNullValue matters mostly on the wrapper path and wherever Jackson asks for the null value directly.

The first part of this class, before these three deserializers, probably holds related code that may also touch Jackson internals, so it needs the same check. I also need to check where these deserializers are registered. The registration code should still pass the primitive and wrapper classes along with the null value it expects.

Tests should pin down the following. A primitive long, int or boolean field reads JSON numbers and booleans as before. A wrapper field reads them as before and yields the configured null value (null) on JSON null. A primitive field given JSON null yields the null value passed to the constructor, such as 0 or false. isPrimitive() reports correctly for Long.TYPE and Long.class. A test on an empty string for each type would catch any shift caused by the empty value no longer being set.